The home page device list misbehaves after its fragment's view is destroyed and recreated, for example when returning from the back stack. The recreated screen can come back tied to a stale view and an adapter still holding an old device list, so rows fail to show or update correctly. Status refresh events also never repaint the first row of the list. Switching status while the camera group lookup finds no group can crash with a null dereference. The list should rebuild cleanly with a recreated view, every changed row should refresh, and a missing group should not crash the screen.

Today onCreateView inflates the binding only when rootView or deviceListBinding is null, and onDestroyView never clears either field. So after the view is destroyed and recreated, the fragment returns the old root view, whose binding and RecyclerView belong to a view hierarchy that was already torn down. Meanwhile the view models and presenters are rebuilt on each call, so fresh view models get wired to a stale view. The adapter setup has the same flaw. It is built once, guarded by adapter == null, and keeps the list it was given, while homePageDeviceListVM is rebuilt with a new deviceList. After a view recreation the adapter keeps showing an old list nobody updates.

My fix is to null deviceListBinding and rootView in onDestroyView, after removeAllReactView has run on the old RecyclerView, so the existing null check in onCreateView inflates a fresh view each time. I could instead drop the adapter guard and build a new adapter on every setup. But rebuilding only when adapter.getData() is no longer the same object as homePageDeviceListVM.deviceList keeps the adapter whenever its list is still current. I compare by reference on purpose: the question is whether it is the same list instance, not whether the contents match. I need to check that BaseRecyclerViewAdapter.getData() returns the list it was built with rather than a copy, or the reference check would rebuild every time. Any other code that touches deviceListBinding after onDestroyView, such as async callbacks or event handlers, also needs a look for null guards, since the field can now be null while the fragment instance lives on.

Two smaller bugs are close by. In the DeviceStatusRefreshEvent handler the condition index > 0 skips both a missing item (-1) and the real item at position 0, so the first row never gets notifyItemChanged. It should be index >= 0, keeping the upper bound against adapter.getItemCount(). In the status update path, getCameraGroupById can return null, and cameraGroupWrapper.getCameraGroup() then throws. I'll guard only setCameraGroup. isFirstGroup already receives the wrapper, and whether it handles null needs checking. The stale comments in onCreateView and the adapter setup also need rewriting to match the new behaviour.

Tests should pin down these cases. A destroy-and-recreate cycle yields a new root view, and the adapter's data is the current deviceList. A refresh event for the item at index 0 notifies position 0. An item missing from the list triggers no notification. An unknown group id leaves the camera group unset without throwing.